Cookies set during registration and cookies held by the password session object currently live in separate cookie managers, so a session started in one flow is not seen by the other. Both flows should share a single process-wide cookie store that accepts all cookies, so requests carry the same session cookies everywhere.

Right now SifreSession is a private object. It builds its own CookieManager with CookiePolicy.ACCEPT_ALL and installs it as the default CookieHandler the first time it is accessed. RegisterActivity probably sets up a cookie handler of its own, or relies on SifreSession being touched first. Either way the two can end up holding different managers, and cookies stored by HttpURLConnection in one are not sent from the other. The fix is to have one internal top-level globalCookieManager with the ACCEPT_ALL policy. SifreSession's cookieManager points at that instead of creating a new instance. I'm also making SifreSession internal so other code in the module can touch it to trigger the install.

I considered having RegisterActivity reach into SifreSession.cookieManager. I'm not doing that, because the field stays private and a top-level value is clearer. RegisterActivity then needs to set globalCookieManager as the default CookieHandler. I still need to check that file and any other place that calls CookieHandler.setDefault. If the default is set twice, the same instance is installed both times, so the order no longer matters. A test should check that a cookie stored during a registration request is present in the store SifreSession uses, and that the default CookieHandler is that same instance.